Encryption and decryption in CryptoUtils turn the key string into bytes with whatever charset the running JVM defaults to. A file encrypted under one default charset may not decrypt under another. The same key string should always give the same key bytes.

Today doCrypto builds its SecretKeySpec from key.getBytes() with no charset, so the platform default decides the bytes. For a plain ASCII key most defaults agree and nothing shows. Once the key holds a non-ASCII character, the byte values can differ between machines, and even the byte count can differ. A different count can change whether the key length is accepted for ALGORITHM at all. The result then depends on the environment rather than on the key the caller passed. I will pin the conversion to UTF-8 with StandardCharsets.UTF_8 and add its import. I prefer that over naming the charset as a string, because the string form has to deal with an UnsupportedEncodingException. I am also not making the charset configurable, since the point is that it never varies.

There is one caveat. A file already encrypted with a non-ASCII key under a non-UTF-8 default probably will no longer decrypt with that same key string. ASCII keys are unaffected. A test should pin two things. First, a round trip of encrypt then decrypt with a key whose UTF-8 byte length suits ALGORITHM gives back the original bytes. Second, the key bytes match the key's UTF-8 encoding whatever the default charset is.